When a signed-in user searches all groups rather than their own, the result still seems to carry a "my groups" part marked as valid. Consumers of the result may then treat an all-groups search as if it had returned the user's groups. An all-groups search should come back valid overall, with its "my groups" part reported as not valid.

A group search goes through GetGroupsGateway, and its result is a GetGroupsJson that exposes an overall isValid() and a nested getMyGroupsJson() with its own validity. The myGroups flag passed to the gateway decides which kind of search runs. As far as I can tell, the "my groups" part probably ends up valid even when myGroups is false, likely because it is filled or defaulted regardless of which search was asked for. Any caller that checks getMyGroupsJson().isValid() to decide whether it has the user's own groups is then misled. I want the fix in the gateway or result layer, so that every caller gets the right answer. Patching it in one place that reads the result, such as SearchGroupsItemAdapter, would leave other readers exposed. I still need to trace exactly where the nested validity is set.

The test should pin this down through the real gateway. It signs in as a user, runs GetGroupsGateway with an empty location, the query "school" and myGroups false, then asserts that the overall result is valid but its my-groups part is not. The overall assertion matters. It keeps a broken or empty response from passing the test just because everything came back invalid. An empty location is an edge case worth covering. I should also check that the opposite path still works: opening my groups without a query still has to list the groups the user follows.